The past-results page can't be reached. Its nav host route is still a commented-out placeholder, so anything that navigates to "past_route" crashes at runtime instead of showing the page. The route should be wired so users can open past results like the other drawer pages.

Right now MainNavHost registers plain-string routes for RensaTix, lucky number and settings, but the "past_route" entry and the PastResultScreen import sit as "TODO join" comments. The comment beside the routes warns that each string must match whatever navigates to it, or navigation throws at runtime. So a caller that navigates to "past_route", probably the drawer, has no destination to land on. The fix is to register composable("past_route") { PastResultScreen() } and restore the import. I'm keeping the exact "past_route" string rather than renaming it, because renaming would mean finding and matching every caller. I still need to confirm that the navigating side uses that same string.

In MainActivityTest, pickingADrawerDestinationShowsItsPage currently waits for "You have no saved numbers yet." The saved-numbers page's contents depend on the database that earlier tests leave behind, so that wait is fragile. I'll have it wait for the "Search saved numbers" field instead, which should be there whatever the list holds. A test that opens the past-results page through its route would pin down that it no longer throws.